On the position-loop auto-tune panel, Stop or F12 can write back gain values that were never captured if the user has not yet pressed Start. These can be stale or default values. Restoring should always return Pp, Vff and Aff to the values in effect when the panel was shown.

Today saveGainValues fills m_savedPp, m_savedVff and m_savedAff from the local parameter cache (parameters 48, 51 and 52). The comment says this happens at Start. The show branch reads those same three parameters into ppValueLabel, vffValue and affValue, but it does not record them as saved values. If a restore happens before Start, it sends whatever the fields held before. That is probably their initial values, or values left from an earlier visit to the panel. The velocity-loop panel has the same gap: its doc noted that its saved values stay "0" until saveGainValues first runs.

I will call saveGainValues in the show branch, right after the labels are filled. That way the snapshot matches what the user sees. Filling the fields at construction would not work, because the panel can be shown many times and the gains may change between visits. The Start call stays, so the snapshot is still refreshed just before the test begins changing gains. I will update the saveGainValues comment to say it runs on show as well as at Start, and I will make the matching change in the velocity panel. A test should show the panel, trigger Stop before Start, and check that 48, 51 and 52 are written with the values read at show time.